The view-binding classes look up their child views through a helper with an unclear name, M3.a, whose argument order differs from the standard library lookup. This makes the bindings hard to read and inconsistent with the other bindings. They should use the standard AndroidX child-view lookup instead.

Right now MainActivityBinding.bind resolves bottomNavigation and then mainPager through M3.a(id, rootView). Each result is cast to its view type and checked for null. Before each lookup, id is set, so the exception for a missing view names the right one. The helper's name says nothing, and I would have to go into it to check it really just finds a child by id. Other binding classes call a differently named finder, ChildViewFinder.find, for the same job. I am replacing every such call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second. I will not wrap or rename the helper, because the library method is the one everyone already knows.

The control flow stays as it is. The id tracking, the casts to BottomNavigationView and CustomViewPager, the null checks and the LinearLayout root cast all keep the same behaviour. A view of the wrong class still fails with ClassCastException. Every binding that imports M3 or ChildViewFinder has to change in the same step. After that I still need to check whether those helpers have any remaining callers, and confirm that the viewbinding library is a dependency in both modules. A test should bind a layout with both views present and get a binding back. When one view is absent, it should expect the exception to name that view's id.